Recording playback has to move to a current ExoPlayer release, and the player code still calls APIs that release no longer has: the old player factory, the event-listener interface, the extractor media source, the cache data source factory and the old notification-manager helpers. The app must not lose any playback behaviour in the move. A playlist still plays in order through the disk cache, constant-bitrate seeking still works, and the media notification keeps the app in the foreground without fast-forward or rewind buttons. Separately, asking for the item one past the end of the playlist crashes instead of returning nothing.

Today AudioManager2 creates its player with ExoPlayerFactory.newSimpleInstance and a no-argument DefaultTrackSelector. It listens through Player.EventListener with the two-argument onTracksChanged. For each recording it wraps the file URI in an ExtractorMediaSource.Factory built over a CacheDataSourceFactory(cache, upstream, 2) and adds the result to a ConcatenatingMediaSource. None of these exist in the newer library, so the upgrade cannot compile until each call moves to its replacement. The replacements are SimpleExoPlayer.Builder with DefaultTrackSelector(context), Player.Listener with onTracksChanged(Tracks), ProgressiveMediaSource.Factory fed a MediaItem, and CacheDataSource.Factory.

I want each change to keep current behaviour rather than pick up new defaults. The bare flag value 2 in the old cache factory is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, so I set that constant by name, which also makes the intent readable. The extractors factory with constant-bitrate seeking is now a constructor argument of ProgressiveMediaSource.Factory, not a setter. That constructor takes non-null factories, so I assert cacheFactory and extractorsFactory there. I still need to check that extractorsFactory is always assigned in the same first-use branch that builds cacheFactory, because otherwise the assertion throws. I keep one source per recording, in order, so the window index still equals the playlist index. I also keep the ConcatenatingMediaSource, since the rest of the class relies on it, instead of moving to the player's own media-item playlist.

While in getItemAt I fix a bounds bug. The check is pos > size, so pos equal to size gets past it and playlist.get throws. It must be pos >= size. When the playlist is null, the bound is Int.MAX_VALUE and the safe call returns null anyway, so that path is unchanged.

MediaNotificationManager has to move in step. createWithNotificationChannel becomes PlayerNotificationManager.Builder with the id 3, channel "default" and channel name R.string.play. The description adapter and notification listener go on the builder. onNotificationStarted becomes onNotificationPosted, which also passes an ongoing flag. onNotificationCancelled gains dismissedByUser, and the cancel path keeps its order: notifyListenerState first, then shutdown, then release. Setting the fast-forward and rewind increments to zero no longer hides those buttons, so I switch those actions off explicitly. setOngoing and setMediaSessionToken no longer exist in that form, so those calls go away. The old token call ran before mediaSession was assigned in startNotification, so on a first start it probably passed null or a stale session anyway. MediaSessionConnector.setPlayer now takes only the player, in both the setup and release paths.

Things to watch: onTracksChanged still only forwards to onTrackChanged, so nothing that reads the old track arrays is affected. Without setOngoing the notification may become dismissible in some states, and if it is swiped away, onNotificationCancelled stops the service and releases the player. That fits the existing cancel path, but it still needs a check on a device. Other callers of the removed APIs elsewhere in the project still need a look.

A test should pin the boundary in getItemAt: index size must give null, and the last valid index must give the last recording. It should also cover a short playlist of local files loading through the cache, so a window index maps to the right recording and seeking within a file works. For the notification, a test should check that the fast-forward and rewind actions are absent and that cancelling it releases the player.